In VndDepositTest, two tests find the verification code field by repeating the same inline lookup: take all text-editable nodes and pick the last one. The duplication obscures what the tests mean. Give that lookup one name that says it is the verification dialog's code field, and have both tests use it.

Two tests in VndDepositTest locate the code field the same way. One retries after an error and calls performTextReplacement with the server's last code for bob@example.com. The other types code() with performTextInput. Each first calls rule.onAllNodes(hasSetTextAction()), then indexes at fetchSemanticsNodes().size - 1. The indexing assumes the verification dialog's field is the last settable-text node on screen, and that assumption is copied in both places without saying so.

I'll move the lookup into one private helper inside the test class and document the assumption on it. The helper should stay a function, not a property. It has to call fetchSemanticsNodes each time it is used, so that it sees the current tree after the dialog opens or after the "OK" click. The behaviour stays the same. If no field exists, the index is -1 and the test fails, exactly as it does now. No other file depends on this. Running the two tests is enough to confirm they behave as before.